The hero-talks-to-actor rule checks the talk key with a bare numeric code, 65536. It is unclear which key that means, and it will silently break if the key codes change. The check should refer to the engine's named Enter key so it stays readable and stays correct.

In the rule-type scan, RULE_TYPE_HERO_SAYTO_ACTOR fires when MultiKeys.isKeyPressed(65536) is true and scene.heroIsNear(actor) holds. The 65536 is a magic number. Going by the rule's intent, it is probably the Enter or confirm key. Nothing in this file says so, and if the key definitions in the operate package ever change, this literal stops matching without any compile error. The other rule types, such as hero-near, unconditional and hero-leave, do not depend on key codes.

I'll import com.fennorix.engine.operate.Key and use Key.GK_ENTER. It should be the engine's own name for Enter. I still need to check that GK_ENTER really equals 65536, so the behaviour stays the same. I prefer the named constant to a local constant in this class because it keeps a single source of truth. A test should confirm that the rule fires only when Enter is pressed and the hero is near, and not when only one of the two holds.